Custom views look up their XML attributes through hand-kept styleable holder classes, which sit in several different packages (attrs, res, AppResources). This makes resource handling inconsistent and easy to get wrong. The views should read their styleables from the generated resource class instead.

MyLetterListView's attribute constructor calls obtainStyledAttributes with AttrStyleable.MyLetterListView, imported from com.ixnorix.android.phone.attrs. It then reads text size at index 2, normal color at index 3 and selected color at index 1. Other custom views get their arrays from holders in com.ixnorix.android.phone.res, from com.ixnorix.android.phone.attrs or from AppResources. Keeping these arrays in step with the declared attributes is manual work, and an index mismatch fails silently. The fix is to import com.ixnorix.android.phone.R and pass R.styleable.MyLetterListView.

The hard-coded indexes stay as they are. They only stay valid if the generated array orders the attributes the same way the hand-kept one did, and that still needs a check. Using the generated R.styleable_* index constants would be sturdier, but that is a separate change.

The same swap applies to AutoNewLineLayout, SliderPanel, NoDataView and LeTitlePageIndicator. NoDataView and LeTitlePageIndicator already import R, so swapping the import there leaves a duplicate line to tidy up.

A test should inflate a MyLetterListView with explicit attributes and confirm that the text size and colors it resolves match what the XML set.